When the offer-wall balance check finds points, the game shows the "获得:N金币" toast and credits coins before the consume call has even run. If the consume fails, the player is told they got coins and `getScore_DJ` is set anyway. Coins and the toast should come only from a consume that succeeds.

Right now the balance callback in `refrushWall`, on a type 0 response with a positive value, does three things at once. It posts the success message, sets `score_DJ` to the truncated integer and raises `getScore_DJ`. Only then does it call `useScoreDJ`. The callback inside `useScoreDJ` ignores every response type, so a failed consume still leaves the player credited. The order is the cause: the credit is tied to the balance check, not to the consume. I'll move the message, the `score_DJ` assignment and the `getScore_DJ` flag into a type 0 branch of the consume callback. The balance callback then only passes `obj.intValue()` along. The truncation comment stays, since 12.7 still credits and consumes 12.

The test should pin down the failure path. With the balance cleared before the UI thread runs the consume, `getScore_DJ()` should stay false. After the balance is restored and `refrushWall` runs again, the "获得:7金币" toast should appear. Other reward paths that share this flag probably deserve a look.